The helper we use to build colored or bold text for labels and dialogs is called `DateFormatter`, but it formats no dates. It only wraps a string with a color or style. Two copies of the name sit in different packages with different entry points. That misleads readers and invites misuse. We want one clearly named styled-text helper used the same way everywhere, with rendering unchanged.

In the renewal bottom sheet's adapter, `convert` styles `item.date` and `item.desc` through `DateFormatter.getInstance().format(...)`, then applies a color and builds. The first row gets `R.color.white` for the time and `R.color.color_232323` for the description, and other rows get `R.color.white_30`. Despite the name, `item.date` is passed straight through as text and only colored. The profile VIP fragment uses another `DateFormatter`, in the dialog package, through `builder().text(...)`. One concept has two spellings and a misleading name. The `getInstance()` form also looks like a shared object being configured per call, which is probably risky inside an adapter that binds many rows.

I'm replacing both with a single builder in the text package. It gets a fresh instance per call through `newBuilder()` and uses `text(...)`, then the same `color`/`style`/`build` chain. Each row then gets its own builder and no state can carry over. I'm not keeping a deprecated alias, because the old names are what cause the confusion. The other callers still need a look, and so do the dialog package's `TextStyle` import, which moves to the text package. A test should confirm that row 0 and later rows keep their colors and that the text content is exactly `item.date` and `item.desc`.